GridPad's method names are hard to follow: the one the order screen calls after the customer changes, to update the customer information buttons, does not make clear what it does to those buttons. The API should be renamed so each call says what it means, and every caller updated, with the store order screen behaving exactly as before.

In Act_StoreOrder there are two places that tell the pad that the customer information buttons need updating. One is after the totals panel is cleared; the other is when the action bar colour is switched on the blocked flag. Both call refreshButton on this.gridPad, once with OperationAction.INFORMATION_CUSTOMER_AND_SPLIO.key() and once with OperationAction.INFORMATION_CUSTOMER.key(). The grid pad API is being renamed alongside this: openConfig becomes pushConfig, and OnColorChangedListener becomes ColorPickListener in Act_ConfigPad. refreshButton becomes notifyDataChanged, which says the data behind a button changed and leaves the redraw to the pad. I'm renaming only and keeping the arguments and call order, so both keys are still sent at both sites, and at the first site they are followed by refreshOrderTitle and updateTitle.

Every other caller of refreshButton across the project still needs a look, and probably any subclass or override of it too. A missed caller fails to compile, so nothing breaks quietly. A test should check that after the customer changes, and after the blocked state toggles, both customer info buttons show the new customer.